When the main table loses its dealer, a "failed table connection" lock tip appears. When the dealer comes back, the tip stays up until the player picks another table. Players can't get on with the game they are watching. The tip should close on its own as soon as the main table is connected, displayed and in use again.

Right now onChangeTableDisplay only handles the bad case. If the table is disconnected, not displayed, or not used, and it is the main table, it shows mTipLockDisconnectedController with ba_str_failed_table_connection. Nothing ever closes the tip for that table. The doc comment says it closes when another table is picked. So recovery has no path to close it. I'll compute mainTableId and tableId before the branch and add an else: when all three flags are true and the table is the main one, call close(). Checking only connected wouldn't match the condition that opened the tip. A recovery event for some other table must not touch the tip.

The disconnect mark elsewhere should also stay while the dealer is away, rather than being cleared unconditionally. A test should cover three things. The dealer drops on the main table and the tip shows. The dealer returns and the tip closes. Another table's status changes leave the tip alone.